Adapters, activities and dialogs across the app still wrap every findViewById result in an explicit cast such as (TextView). The compiler flags these as redundant, which clutters the build output and the source. The calls should read cleanly without casts, and view lookups should behave exactly as they do today.

In SiteCarAdapter.getView, when convertView is null the adapter inflates the row, creates a ViewHolder and fills numText and statusText with (TextView) convertView.findViewById(...). The only reason the file imports android.widget.TextView is to write those casts. Since findViewById became generic and returns <T extends View> T, the type is inferred from the field it is assigned to. The casts add nothing, and the compiler reports them as redundant. I'll drop the casts and the import that becomes unused. Lookups still resolve the same ids. A wrong widget type still fails at runtime, because the inferred cast is still checked.

The same pattern shows up in MyTravelListAdapter, DepositReasonAdapter, ServiceAdapter, FeeRecordAdapter, MessageAdapter, ViewTools, ZxingActivity, DepositReasonDialog and AgreementActivity. I'll clean them all in one pass so no stray warnings are left. In each file, TextView, RelativeLayout or ImageView imports go only where nothing else still uses them. ViewTools keeps TextView for its return type. This is probably best checked by a compile against the current SDK rather than by a new test.